When the shop tab is opened again and the server refuses the featured-product query, the shop list should keep the products it already shows. It should not be emptied or lose them. The test for the shop fragment covers only the happy path of loading and opening a product. It needs to cover this failure case too, so that a refused refetch cannot silently wipe the cached products the user was just looking at.

The existing test loads the featured products and clicks one. It then checks that a view intent opens the product page. It never looks at what happens when the fragment is shown a second time and the backend answers with an error. I want to cover that case on the same activity after the first assertions. I make the server refuse only the "find" operation on FeaturedProduct through the class-level permissions helper in TestBackend. Then I clear ShadowLog and switch to the news tab and back to the shop tab to trigger a fresh query.

Waiting is the tricky part. The test shouldn't pass just because the assertion ran before the refusal arrived. So I idle until TestBackend.refusals() counts exactly one forbidden ParseException logged to Crashlytics. I clear ShadowLog first so earlier logs don't count. Then I let the main looper run a little longer, 100 ms, so any adapter update that follows the failure has landed. After that I assert the recycler's adapter still holds at least two items, meaning the cached products remain. The permissions must be restored in the finally block, before the cleanup deletes the products, or later tests and the deletions could hit a locked class. This needs the Looper, assertTrue, ShadowLog and Duration imports.